The fill-level screen sometimes shows a percentage one point too low. Some slider fractions, such as 0.29, appear as 28 % instead of 29 %. The label should show the exact truncated whole percent of the fraction, as its comment promises, so users see the value they set.

Right now the label multiplies `fillLevel.getFillLevel()` by 100 in binary floating point and truncates with `toInt()`. Many decimal fractions are not exact in binary, so a product like 0.29 × 100 can come out a hair below 29 and truncate to 28. I could round instead of truncating, but that would turn 0.755 into 76 and break the documented truncation. Adding a small epsilon before truncating is fragile. Instead I build a `BigDecimal` from the value's string form, which is the shortest decimal that represents it. Then `movePointRight(2)` scales it by 100 exactly, and `toInt()` still drops the fraction, so 0.755 stays 75 %. A `java.math.BigDecimal` import is needed.

The slider keeps the default 0f..1f range, so negative values don't occur, and 1.0 should give 100. A test should check that 0.29 and 0.57 show 29 % and 57 %, that 0.755 shows 75 %, and that 0 and 1 show 0 % and 100 %.